On the customer export screen, tapping the WeChat-friend share button twice in quick succession can crash the screen. The share sheets that open should also close cleanly with their cancel button. A double tap should be harmless, and a test should keep it that way.

Today the export test checks that the email share sends its intent with the file as EXTRA_STREAM, then goes on to the cancelled-result check on v_bottom. Nothing covers a quick double tap on btn_weixin_friend. A second click probably tries to show the "sharedialog" fragment again while the first is still being added, and that is where the crash is likely to come from. The fix belongs in how the share button opens that dialog. Which exact guard to use still needs a look at the activity code. The test should stay behavioural and not depend on that detail.

In the test I click the button twice, then let Host.dialog settle the fragment manager for "sharedialog". Then I poll with Host.waitFor. On each pass I look up the fragment by tag and click its btn_cancel if it is present. The poll ends when the tag no longer resolves, so however many sheets opened, each one is dismissed through its own cancel. After that, the existing cancelled-result check on v_bottom still runs. This pins down two things: there is no crash, and no sheet is left open.